The key handler in KeycraftingScreen checks for escape by comparing the key code against the bare number 256, which hides what the check means. Readers should be able to see at a glance that escape closes the screen, and the behaviour must not change.

Right now m_7933_ tests `key == 256` and, when it matches, calls m_6915_ on this.f_96541_.f_91074_ and returns true. 256 is GLFW's code for the escape key, but nothing in the file says so. I'll switch the comparison to GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That is the constant the number comes from, so the value stays identical and nothing else in the method changes.

READMEScreen has the same literal in its own m_7933_, so it gets the same edit and the same import to keep the screens consistent. Other screen classes probably repeat the pattern and still need a look. This change has no edge cases, because the compared value is the same. A test only needs to confirm that pressing escape still triggers the close call and returns true, and that other keys still fall through as they do today.